The start screen of the tap-and-learn module misbehaves. Tapping back does not reach the caller's back handler. Tapping Start tries to navigate to the bare question count rather than to the question screen. The back tap should exit the flow as the host expects, and Start should open the question screen carrying the chosen number of questions.

In TapAndLearnStartConstraintContent, the clickable back area calls onTapAndLearnStartBack() as if it were a plain function. The start screen now receives an OnTapAndLearnStartBack object whose handler method is TapAndLearnStartBack(), and the nav graph builds it with maybeAbandon() and onAllDone(). So the call has to invoke that method on the object. Both Start buttons, the one in the first layout branch and the one in the second, call navController.navigate(selectedCard.value). That passes a value like the card count as the route itself, which matches no destination. Each one should build the route through Util.TapAndLearnScreens.QuestionScreen.createRoute(selectedCard.value), so the count goes in as the argument that the question destination reads back as "selectedCard".

Both Start buttons need the same fix, otherwise one screen orientation stays broken. onStartTap() stays ahead of navigation in both. I should still check that createRoute's pattern matches the registered destination and its argument name. A test should confirm that Start lands on the question screen with the picked count, and that back calls the handler once.